Several methods in the Hibernate data-access class put a result into a local variable and return it on the very next line. This adds noise and trips the static-analysis warning about immediately returned locals. The methods should return their values directly, with behaviour exactly as before.

Right now getInteractionListForGeneId stores the result of getDenormInteractionsForGeneId in a local called ret and then returns ret. Likewise geneListToGeneIDs builds the comma-joined ID string through StrUtils.fieldJoin with an anonymous AbstractFieldGetter, assigns it to str, and returns str. Neither local is read anywhere else, so it is only clutter. I'll return each expression directly. The return types, the anonymous getter and the call order all stay the same, so the behaviour cannot change.

Other classes have the same pattern, a temporary that is used once, such as the QueryPropertyList addProperty methods and the count assignment in GenericSqlQuery. I'll inline those in the same sweep so the cleanup is consistent. No new tests are needed, because the existing ones should still pass. If there is no coverage of geneListToGeneIDs, a quick check that genes 1 and 2 give "1,2" would pin it down.